On a screen fragment, the rate prompt's buttons (show rate, remind later, dismiss, contact support) do nothing. The chosen action goes into the result under a key the screen never reads. Each button press should reach the screen's action handling so the prompt works there.

When ShowRateAction runs with a HostFragment as its context, it builds a Bundle and puts "ACTION_SHOW_RATE" under the class name of FragmentState from app.submissions.view. It then calls onDataReceived. The workset list presenter's handleAction looks for the action under the class name of ActionType, so the string is never found. The same mismatch is in the sibling actions: RateReminderAction, RateDismissAction and ContactSupportAction. I could make the receiver read the FragmentState key instead. But that ties the actions to a submissions view type. ActionType sits in the actions package, the natural owner of an action key.

The key is a class's full name, so every sender and receiver must agree on it. That means ShareToAssignmentAction, BottomSheetTodoItemAdapterModel ("ALERT_SELECT_TASK") and DefaultMainActivity.restoreState ("ALERT_SELECT_CHILD") move to the ActionType key as well. Any other readers of the old key probably need a look. A test should give each rate action a context that is both a HostFragment and an ActionContext. It should then check that the bundle passed to onDataReceived holds the expected action string under the ActionType key.